The activities reach the session's controller, and leave the screen, through several differently named helpers: getController, getCurrentController and getPaneState for the controller, and finishActivity and finishPanel for exiting. Some are now unclear. The find panel screen should use the one consistent pair, getViewController and goBack, the same as the other activities.

FindPanelActivity now casts getUtil().getController() to DialogController in getPanelData and to FindPanelLauncher in getFindPanel. It calls getUtil().finishActivity() when a session is not found, in the OK handler's finally block, in the negative button handler, and in the path that closes the panel data when it exists. The new BaseActivity exposes getViewController() on its ActivityController and calls goBack() in onControllerClosing. Its finishActivity now takes the activity and is used as getBackRunnableUi's return value. So the no-argument finishActivity probably no longer fits what these call sites mean. PasswordExpiredActivity, BarcodeScanActivity, ForcedCloseActivity and LogonActivityWeb are being moved over to the same pair.

I rename the call sites directly rather than add shims for the old names, so a single vocabulary remains. The order around close() stays the same: the controller is closed first and goBack follows. The branch that calls FindPanelActivity.this.finish() when there is no panel data stays as it is. A test should check that cancel, OK and session-not-found each close the controller once and leave the activity. It should also check that getFindPanel still resolves to the launcher.